The navigation drawer in the menu screen has entries for the new medical guide, the new dental guide and the prescriptions list, but selecting them does nothing because the item-selection handler has no branch for them. Users tapping these entries stay on the current screen. Selecting each entry should open the matching screen: the new guide in health mode, the new guide in dental mode, and the prescriptions list for the beneficiary currently stored in preferences. This makes the new features reachable from the menu.

The navigation handler in MenuActivity is a chain of id comparisons, each calling abrirFragment with the fragment for that drawer item. It already covers the web guides (nav_guia_medico_web, nav_guia_odonto_web) with the older GuiaMedicoFragment and GuiaMedicoOdonto. It also covers the payment history, which reads the beneficiary code from GerenciadorPreferencias into a Bundle. There is no branch for nav_guia_medico, nav_guia_odonto or nav_receitas, so those taps fall through.

The new guide is a Kotlin GuiaMedicoFragment in the new_guia_medico package, built through a companion newInstance that takes a ConsultaType. From Java, that means calling through Companion. Health mode is new ConsultaType.Saude(false). Dental mode is the Odonto object reached via INSTANCE. The old GuiaMedicoFragment is already imported under that simple name, so I use the fully qualified name for the new one rather than rename either. For receitas I follow the payment-history pattern. I put the beneficiary code under the key "numBeneficiario" and set it as arguments on a ListaReceitaFragment. That key must match what ListaReceitaFragment reads, which still needs a look. I also need to check that the menu resource actually defines these three ids.

A test should select each drawer item and check three things: the guide opens in the correct ConsultaType mode, the prescriptions fragment receives the stored beneficiary code in its arguments, and the web guide items still open the old fragments.